When a user runs a new search while the search results screen is already open, the question tab keeps showing results for the old keyword. The question tab, like the dynamic tab, should reload its first page for the new key so that the results match what was searched.

Today SearchQuestionFragment sets up its presenter in onCreate and loads data for its `text` field. Nothing updates that field when the user submits a new keyword while the fragment is alive, so the list keeps the old rows. The search key is probably delivered as a String over EventBus, the same channel the dynamic tab is being wired to. I'll make this fragment match SearchDymanicFragment: it registers in onCreate and unregisters in onDestroy, and it handles a sticky String on the main thread.

Sticky delivery matters. If the key was posted before this fragment was created, registration still delivers it. In that case `getView()` is null, so I only store `text` and let the normal view setup do the first load. If the view exists, I reset `page` to 1, clear `mList`, notify `uniteAdapter`, and call `getData()`. That keeps stale rows and page offsets from mixing with the new results. The test should search a second keyword on the open screen. It should check that both tabs show the new question and post titles and no longer show the earlier ones.